When several content shares are terminated with one completion callback, the caller can be told "all shares terminated" too early, or more than once. This happens when a share reports its end before the rest have been registered, or when one share reports twice. The callback should fire exactly once, after every share has ended. Separately, an image share progress event for an unknown share ID currently throws. It should only log a warning.

Today each share gets a wrapper callback that is appended to the copy-on-write `missingCallbacks` list. When a wrapper fires, it removes itself and calls `onContentSharesTerminated` if the list is empty. Emptiness is a poor signal because the list is filled while the loop runs. If the first share ends at once, even on the calling thread, its wrapper finds the list empty and completes before the other shares are added. A later share can then empty the list again and fire the caller a second time. A wrapper that is notified twice also runs its check twice. I will start a counter at `contentShares.size()` before the loop. It is decremented only when `missingCallbacks.remove(this)` returns true, and the caller fires when it reaches zero. This fixes the early fire and the duplicate one without locking. I still need to confirm that every share in the loop gets a wrapper when a callback is given, or the count never reaches zero.

In the image share progress path, the method throws `IllegalArgumentException` when the filtered list is empty. The `isEmpty` check right after it only warns, so that branch can never run. The warning text names `onEventImageShareProgress`, so this is probably the stack's event handler, and an unknown ID is a normal race there. I will drop the throw so the warning path runs. Tests should cover these cases: a share that terminates during the loop, a wrapper invoked twice (caller still fires exactly once), and a progress event for a missing ID that logs and does not throw.